The login and register pages need two things the shared helper code does not yet offer. First, wording that mentions the terms of service and the privacy policy should show both phrases in a colour the page chooses, and tapping either should open that page. Second, the Facebook, Google and Twitter buttons need a common way to open the third-party sign-in screen. That screen should be told which platform was picked and whether the user came from login or register, and should carry any alias user name along. Without this, each page has to repeat the work.

This helper class already has a method, setTextLinkMoreClick, that turns several phrases in a TextView into coloured links, each running its own listener, with optional underline. It also has termsService and privacyPolicy, which open those pages. So colouring the terms and policy needs no new span code. I read the two phrases from bd_settings_terms and bd_settings_policy_privacy so they match whatever text the view shows in the current language. I pair them with listeners in the same order and pass underline as false. A null context returns early, because the strings cannot be read without one.

For third-party sign-in, I want one private method with one thin public entry per platform. That way the bundle layout lives in one place. The bundle holds the platform tag under "from_three_plat", the origin page under "from_page", and the RE_ALIAS_USER_NAME value copied from args when args is given. I start TransparentActivity with the fragment passed by class name through TerminalActivity's KEY_FRAGMENT_CLASS_NAME and KEY_FRAGMENT_ARGS, as other pages probably already do. Naming the fragment as a string keeps this class from depending on it directly.

The cost of the string name is that nothing checks it at compile time. The fragment's package path, its argument keys and the platform tags ("plat_facebook", "plat_google", "plat_twitter") must all match what LoginV1ForThreeFragment reads, and that still needs a look. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK so startActivity does not fail. The sign-in path does not check for a null context, so callers must pass a real one. A test should check the intent's target class, the fragment name, the bundle values for each platform and origin page, that the alias is left out when args is null, and that the flag is set only for a non-Activity context. It should also check that both phrases become clickable and open the right page.